The node-2 tests in PpcTrunkPortsTest delete node-2 from the network in their finally blocks right away. If node-2's poller is still in the middle of a recovery at that moment, the delete closes the node's connection under the poller's calls. JacORB then opens that connection again with no reader for its replies, so later calls to node-2, including the next test's login, time out. NetworkViewTest already waits for the recovery to end before it deletes. Every test that removes node-2 should wait the same way, so one test's teardown cannot break the tests after it.

NetworkViewTest has a private static helper, runs(thread, method). It walks Thread.getAllStackTraces() and reports whether the thread with the given name has a frame for the given method. Around its deletes, the test polls runs("Poller for 127.0.0.2", "recoverWithStatus") every 100 ms, up to 600 times, and deletes only after that. PpcTrunkPortsTest does no such wait. It calls deleteNetElement straight away, either on Network.instance() or on its own net. That is the race NetworkViewTest's comments describe: a delete under the poller's calls leaves JacORB with a connection that has no reader, and every later call to node-2 hangs until it times out.

I want one shared place for this rather than copying runs into a second test class. NodeStandInFixture is the helper both tests already use, so runs moves there with package access. Next to it goes deleteSecond(INetElement), which waits on the "Poller for " + host thread until it is no longer in recoverWithStatus and then deletes through Network.instance(). Building the thread name from ne2.getHostName() avoids hardcoding the address. NetworkViewTest keeps its explicit loops and calls NodeStandInFixture.runs, because its waits sit in different places. One of them waits for "pauserecover" before restarting node-2. In another, network.destroy() comes between the wait and the delete. In PpcTrunkPortsTest, each finally block that deleted node-2 calls deleteSecond instead. The places that went through net probably hold the same singleton, but I should confirm that.

The wait is bounded. After 600 tries it deletes anyway rather than hanging teardown, and if no recovery is running it deletes at once. A test should show that after a PpcTrunkPortsTest case ends mid-recovery, the next test's login to node-2 still succeeds.